When a palette PNG is written with a transparent colour, the wrong pixels come out transparent. Pixels of the chosen colour can stay opaque or be stored as some other palette entry, and if the colour lands at the first palette slot, transparency is dropped altogether. Only pixels of exactly the chosen colour should be transparent, and every other pixel should keep its colour.

Today the palette comes from the octree reducer and the transparent colour's index comes from getIndex. The swap that moves that entry into slot 0 and clears alpha[0] only runs when index > 0. So when the reducer already puts the colour at slot 0, no alpha is set and nothing is transparent. Changing the check to index >= 0 fixes that case, since swapping slot 0 with itself does no harm. The larger cause is that the destination image is built on an IndexColorModel that already carries alpha. When pixels are written into it, which is probably setRGB, the opaque source colours are matched against a palette where entry 0 is fully transparent. The match then takes alpha into account, so opaque pixels of the transparent colour map to some other entry.

I want the drawing to use an opaque palette so matching is by colour alone. Afterwards I re-wrap the same raster in a second model with identical RGB entries plus the alpha array, sized with indexModel.getPixelSize() so both agree. When no transparent colour is set (rgb == -1), dest is returned unchanged. A test should round-trip a few distinct colours, making white and then black transparent in turn. It should check that only the matching pixel reads back with zero alpha and that all the others come back exact and opaque.